The sequence export action no longer matches the reworked file-naming and output-chooser APIs that the rest of the application now uses. It should pick its starting folder, read the chosen directory and decide on overwriting through those shared APIs, so that export builds and behaves consistently with other save paths.

Right now the export action seeds the FileOutputChooser with the per-settings output directory from pset, reads the chosen folder through getDirectoryName, and derives the overwrite flag from the static isAppendMode. Elsewhere, callers are moving to shared accessors such as FileNames.getDefaultExtension and ConfigSettings, so this action is out of step. I will take the initial directory from FileNames.getOutputDir(), read the folder with getDirectory, and compute ow from the chooser's static isSucceeded. The file name is still built from the directory path plus the chosen name, and SequenceLoadThread is started the same way.

Replacing isAppendMode with a negated isSucceeded is the step I am least sure of. Whether isSucceeded really answers the overwrite-versus-append question still needs a look. A test should export into a folder that already holds the target file and check that the ow passed to SequenceLoadThread gives the expected overwrite or append result.